In one BulletPattern spawn pattern, variant 1 spawns exactly the same pair of objects as variant 0. Both use the same positions, speed and angles. Picking variant 1 therefore gives no visual difference. Variant 1 should produce its own distinct formation so the pattern feels varied.

Inside the switch that picks a sub-pattern, case 1 makes two spawnObjectWithSpeed calls. It spawns type 5 at x - 90 and x + 90, both at y - 20, with speed 6 and angles 20 and -20. Those values match case 0, so one of the random outcomes is a duplicate. It looks like a copy-paste slip, because case 2 already uses its own numbers (x - 140, y + 10, speed 7, angle 25). I will give case 1 its own values. The spawns go at x ∓ 70 and y + 30, a little narrower and lower than case 0. They use speed 5 and angles ±15, a bit slower and tighter. Type and baseScale / 3 stay the same.

I am keeping the mirrored pair structure instead of restructuring the switch, so the change stays small. A test should check that case 1's spawn parameters differ from case 0's and stay symmetric about x. The boss files changed alongside this fix separate, unrelated bugs. They don't depend on this.